Several material-list fragments load their list through a public method whose name, requestFriendsNativationData, is misspelled and does not describe what it does. It requests a page of the material list, used for first load, pull-to-refresh, load-more, tab switches and keyword changes, and has nothing to do with navigation. The name misleads anyone reading or searching the code, and each fragment repeats it. I want one clear, correctly spelled name for this request in every fragment that has it, with no change to how loading, refreshing or paging behaves.

Today each of these fragments defines a public requestFriendsNativationData that takes a RefreshLayout or null. In this file its doc comment says it requests the material list, and a null layout means there is no refresh or load-more to finish. It is called from initialisation, from the refresh listener after setting page to 1, from the load-more listener after setting isLoader, from the visibility handler when position is not 0 and the id matches, and from the keyword check when isInit is true, isLoader is false and the keyword has changed. The method fetches a page. "Nativation" is a typo, and "friends navigation" does not describe that work. This is the only cause. The behaviour is fine.

Correcting only the spelling to "Navigation" would still leave a name that describes the wrong thing. Pulling the shared paging logic into a common base would be a larger redesign with real behavioural risk, because the fragments differ in small ways: UploadMaterialFragment has no isLoader step, and the overloads take arguments in different orders. So I rename the method to requestMaterialPage in every fragment that declares it and update every call site. The signatures, the bodies and the paging flags stay exactly as they are.

Because the method is public, something outside these fragments may call it, such as a parent activity or an adapter. I still need to search the whole project for the old name, including any string-based or reflective use, and update whatever I find. The compiler will catch missed direct calls but not string references. No test needs new behaviour. The useful check is that the build succeeds and that first load, pull-to-refresh, load-more, tab switching and keyword search still replace or append the list exactly as before.